In the settings logout flow, the confirmation callback's parameter is named `dialog1`. That suggests a second dialog, but the code disables it as if it were the tapped control. The name should say what the object is, so readers don't confuse it with the outer `dialog`. Behaviour must not change.

In `logOut`, the lambda passed to `DialogHelper.showLogOutConfirmationDialog` receives a parameter called `dialog1`. The lambda runs only when the user confirms. It sets `user_has_logged_out`, updates the OneSignal status, sends the logout event, shows the progress bar and sends analytics. It then calls `setEnabled(false)` on that parameter, resets `last_login_medium` to 0, and calls `AppStateManager.resetAppAndLogoutUser`. Because `setEnabled` is called on it, the parameter is probably the button the user clicked rather than a dialog. The name `dialog1` also sits right next to the local `Dialog dialog`, which invites mixing the two up.

I only rename the parameter to `clickedButton` and its single use. The order of steps and every call stay the same. Since the name is local to the lambda, nothing else in the project needs to change. I should still check the callback's declared type in `DialogHelper` to confirm it really is the button. No new test is needed, but existing logout tests should still pass unchanged.